The generated course-method classes each declare method-local "constants" (a level value and indefinite-article ids) with different names, comments and placement in every file. This makes the files inconsistent and fragile to reorder or regenerate. They should read uniformly, with each word entry self-contained.

Right now this method declares a local Integer WORD_LEVEL_1 at the first noun (Gepard) and a local Long ART_INDEF_EIN = 33L at the neuter noun Geweih, with a comment noting that other files carry their own copy. Sibling methods do the same thing inconsistently. Some introduce ART_INDEF_EIN_MASC for 31L, and in one the article variable comes before the level variable. Each declaration has to sit above every later use, so moving or deleting a word entry can break compilation. The names also imply a shared constant that does not exist. Elsewhere the code already passes literals, such as getArticle(31L) for Gepard, so literals are the established pattern.

I'll inline the values instead, using getLevel(1) and getArticle(33L). That keeps each entry independent. I could hoist the values into class or shared constants instead, but that would mean coordinating across many generated files for little gain. Values must stay identical, 1 for level and 33L for neuter ein, so the constructed course content does not change. The same edit applies to the sibling CourseMethod files. A check that the built course's levels and articles match before and after would pin this down.